The recording thread misbehaves around the microphone. It passes the buffer to the callback even when a read fills only part of it or fails. Each retry leaves the old recorder unreleased. On shutdown it can crash if the recorder never initialized. Listeners should only get complete buffers, and the microphone should be freed cleanly in every case.

Right now the loop clears mDataBuffer, calls audioRecord.read into its backing array, and then always calls mCallback.onBuffer with that array, whatever read returned. Since the callback gets the same array each time, a short read or an error code hands over stale or partly overwritten data. I'll compare read's return value with the array length and call onBuffer only on a full read. I'm not retrying the leftover part of a short read, because that would change the read loop's timing. In the retry path the code grows BUFFSIZE by FREQUENCY and builds a new AudioRecord over the old one without releasing it, which probably leaks the native recorder and keeps the mic held. So I'll release the old one first.

In the cleanup after the loop, stop() throws on a recorder that never reached STATE_INITIALIZED. I'll guard it with getState() but still call release() either way. Tests should check that onBuffer is skipped on a short or negative read, that each retry releases the previous recorder, and that shutdown on an uninitialized recorder doesn't throw.